DDSContainerRespModel's ordering breaks the compareTo contract. Two containers with the same number never compare as equal, and a null own number gives 0 regardless of the other side. Sorting and sorted collections can misbehave because of this. Containers should order consistently by number, with equal numbers comparing as equal and missing numbers treated as empty.

Right now compareTo uses this.containerNum?.compareTo(other.containerNum ?: ""). A result of 0 is turned into -1, so a.compareTo(b) and b.compareTo(a) both return -1 when the numbers match. If this.containerNum is null, the safe call gives null, which becomes 0. That means a null-numbered container "equals" everything, while a non-null one sees the null side as "". This is neither antisymmetric nor transitive. Sorting with TimSort can throw "Comparison method violates its general contract", and a TreeSet or TreeMap lookup can never find an existing key. The -1 trick probably existed so that a TreeSet would keep duplicates. It is still worth checking whether any caller relies on duplicate numbers surviving in a sorted set, because that behaviour goes away with this fix.

The fix is to map null to "" on both sides and return the plain String comparison. Two null-numbered containers then compare as 0, and null sorts before any non-empty number. I'll update the doc comment and the Chinese inline comment to match. Tests should check that equal numbers give 0 both ways, that the sign flips when the operands are swapped, and that null against a non-empty number gives a negative result with the reverse positive. A sort of a mixed list should finish without an exception.